On wide screens (width over 240) in the card game screen, the mirrored copy of the background strip at the bottom-left is drawn in the wrong place whenever the view has a non-zero origin offset. It should line up with the bottom edge like the other background elements.

In the card game screen's paint, everything is drawn relative to originX and originY. That covers the fill, and the right-aligned background image at originX + GameCanvas.width, originY + GameCanvas.height - 18. The extra mirrored drawRegion call, made only when GameCanvas.width > 240, uses a raw x of 0 and a y of GameCanvas.height - 18. So when the origin is translated, that copy stays pinned to absolute coordinates while the rest of the frame moves. The fix is to add originX and originY to that call's destination, matching its sibling. I keep the transform value 2 and the anchor 36 unchanged.

I considered resetting the translation around the draw instead. Offsetting the coordinates is simpler and consistent with the surrounding code. The ≤240 width path is unaffected. A test should paint with a non-zero origin on a wide canvas and check that both background copies share the same bottom offset.